The composable layout code in this card and in several other screens calls helpers with unreadable names for the repeated steps of emitting a layout node. These steps are building the modifier materializer, writing the composite key hash, running the materializer and closing the groups. To learn what any of these calls does, a reader has to open the helper. The same calls are spread across many files, so the cost adds up. These call sites should use clearly named equivalents. Rendering, recomposition and the group structure must stay exactly as they are.

Each layout node in this card follows the same sequence. It reads the compound key hash and the current composition local map, takes the node constructor, and builds a materializer with W_2.i(modifier). It then checks that the applier is the expected type and sets the measure policy and locals. When the composer is inserting, or the remembered value differs from the hash, it calls m_2.r(hash, composer, hash, setKeyHash). Next it calls m_2.s(0, materializer, new SkippableUpdater(composer), composer, 2058660585). After the children it calls m_2.t(composer, …) with four booleans. The card repeats this for the outer container, the title row, the icon column, the badge box and the optional badge.

The logic is fine. The problem is that W_2, m_2.r, m_2.s and m_2.t say nothing about what they do. The comments next to them carry all the meaning, for example that the materializer runs before children, or that the closing sequence has to mirror the pushes. Anyone changing this file has to trust those comments or go and read the helpers.

I plan to call Compose's own LayoutKt.modifierMaterializerOf in place of W_2.i. I also plan to move the other three steps behind one helper class whose methods say what they do: updating the key hash, materializing, and ending groups. I considered inlining the helper bodies at every call site, but that would bloat already long lambdas. It would also make the fragile group-closing sequence easier to get wrong. Renaming m_2 in place is less attractive too, because it probably serves other callers for unrelated things. A separate, purpose-named home keeps these calls distinct.

Correctness depends on exact equivalence. I need to confirm that W_2.i really is modifierMaterializerOf and that the new helpers do exactly what m_2.r, m_2.s and m_2.t do. Argument order must stay identical: hash, composer, hash, setter for the key hash, and the leading 0, SkippableUpdater and the 2058660585 group key for materializing. The four boolean flags passed when closing groups must not change either. The badge box closes with false, true, false, false. The outer box and the title row close with false, false, true, false. Swapping them would corrupt the slot table. The surrounding guard stays as it is: the key hash is still written only when inserting or when the remembered value differs, and the applier check still throws before anything is emitted.

Other files use the same pattern and need the same replacement, including CloseOrderContent, OrderDetailComposablesKt and DictSelectionPanel, with their imports adjusted. In this file the imports of F.m_2 and j0.W_2 become unused and should go. F.q0_2 is still needed for the local maps.

A test should compose the card in each branch: with a title and without one, and with a badge string and without one. It should check that the resulting node tree matches what it was before, and that recomposing with changed inputs neither throws nor misplaces groups. It should also pin down that the key hash setter runs on first insertion and is skipped on a recomposition where the remembered hash is unchanged.